The session manager provider and the factory method it calls disagree about the repository dependency's type. The provider passes a session config, while the factory expects an asset list. Session manager construction should use the same repository source as the repository binder, so the wiring compiles and resolves consistently.

In ProviderSwitch, the branch that builds the session manager checks appCore for null. It then calls ServiceFactory.createSessionManager with c.sessionConfig.get() cast to SessionConfig. createSessionManager currently declares its second parameter as AssetList, and createRepositoryBinder also takes an AssetList. So the argument the switch hands over is not the type the factory asks for. This either fails to compile or breaks at the cast. I am moving both factory methods onto RepositoryBinderSource and having the switch read c.repositoryBinderSource and cast to that type. The session manager and the repository binder then draw from one source.

I could instead narrow the factory back to SessionConfig, but the binder wiring suggests the repository source is the intended dependency. The null check on appCore stays as it is. I still need to confirm three things: the container exposes a repositoryBinderSource provider, AsyncEcsContext's constructor accepts this type, and nothing else still reads sessionConfig for this purpose. A test should pin down that this branch returns an AsyncEcsContext built from appCore and the container's repository binder source instance.